Planned development and production volumes are wrong whenever rock density is not 1. The target plans turn their planned mass into a volume with a fixed density of 1, so a development stope with a 200 t plan reports 200 m3 planned instead of 80 m3. Mined volumes already use real density, so plan and actual disagree. Planned volumes should use the density of the rock the mining fronts of that mining type actually hold.

In this model's initialization, productionPlan and developmentPlan are each built as a TargetPlan with a hard-coded 1 as the density argument. That argument is the divisor the plan uses to turn mass into volume, so every planned volume comes out as the mass itself. I plan to pass a per-mining-type average density, taken from the remaining rock material of the mining fronts whose ore type has that mining type, using the shared density helper on the base Model. A front with no ore type has to be skipped. When no front of a type exists, the density is 0, and divisions need to go through zidz.

The other Model subclass gets the same fix for its target plans and for miningFrontsPlan. The summary statistics row for planned development volume wrongly divides by the production plan's modifier and has to use the development plan's. A test should check that a 200 t development plan exports 80 m3 in DEVELOPMENT_VOLUME_PLAN.